The `inflate` method of `FragmentLoginPasswordReminderBinding` passes a raw integer (2131492997) as its layout ID. That number breaks silently whenever resource IDs are renumbered, and the reader cannot tell which layout it means. It should name the login password reminder layout through the generated resource class.

Right now `inflate` hands `ViewDataBinding.inflateInternal` the literal 2131492997. The comment explains that the cast to `FragmentLoginPasswordReminderBinding` holds because `inflateInternal` builds the binding registered for that layout resource. So the cast depends on the number still pointing at the right layout. Resource IDs are assigned at build time and can shift. A hard-coded value can quietly end up inflating the wrong layout and fail at the cast. It also says nothing to someone reading the code.

I'll use `R.layout.fragment_login_password_reminder`, which means importing `jp.obnovio.android.R`. The file has no such import today. Many of the other binding classes are getting the same treatment, whether they have numeric literals or unclear `R.layout` names, so this keeps them consistent. I'm not touching the method signature, the cast, or the other arguments. That the resource is actually named `fragment_login_password_reminder` still needs checking against the layouts. A test should inflate through this method and assert the result is a `FragmentLoginPasswordReminderBinding` whose root comes from that layout.